The article set screen depends on the standalone helpers in `util` (`transparentStatusBar`, `setVisible`) and on the `click` extension from `app.store`. Those helpers now live in a shared utility. The screen should switch to it, with unchanged window setup: transparent status bar and hidden root view.

Right now `setupWindow` in `ArticleSetActivity` calls the top-level `transparentStatusBar(this)` from `util`. It then hides the `vRoot` view through the `setVisible(false)` extension. The class also imports `click` from `app.store`. I want the activity to stop depending on those scattered helpers. It should go through `BmiUtils` instead, using `BmiUtils.transparentStatusBar(this)` and `BmiUtils.setVisible(view, false)`. I'm not making local copies, because the point is one shared place for these helpers. For the click handler I import `click.onClick` under the alias `click`, so every existing `click` call site in the file stays as written.

Other callers of the old `util` helpers and of `app.store.click` probably need the same migration. I'll check whether the old definitions can be dropped. I also need to confirm that `BmiUtils` really exposes these signatures and that the `onClick` parameters match the old `click`. A test should pin down behaviour after `setupWindow`: the status bar is transparent, `vRoot` is hidden, and click handlers still fire.